The screen tests reach stubs/server through several overlapping per-area helpers: a profile `Web`, a messages `Backend`/`MessagesGraph`/`ServerUser`, and a paywalls `PaywallsBackend`/`AppGraph`. All of them do roughly the same job. Tests should share one common testing harness so that server calls and app startup behave the same way everywhere.

The credits history test signs in through ScreenHost but then posts the daily check-in with `Web.call` from the profile package. That means it leans on a helper that belongs to another test area just to make one request to stubs/server. The check-in tests, dial pad tests and my-number tests each pull in their own version of the same thing: `Backend.call`, `PaywallsBackend`, `MessagesGraph.start`, or `AppGraph.open`. This duplication is the problem. Each helper probably wraps the same HTTP-to-stub logic and Koin startup in a slightly different way. I am routing all of them through the shared `com.dorvorio.onphone.testing` harness, which already provides ScreenHost and StubServer.

In this file the change is small. I drop the `Web` import and call `StubServer.call` with the same method, path, body and token. The result is still a pair whose `first` is the status, so the 200 assertion stays as it is. What needs care is that `StubServer.call` keeps that return shape. The test should still show that the reward row appears as "Charge rewards check in" after the check-in.